The in-app browser tests and the display-ad action tests each keep their own private copies of the same helpers. One drains the activities the app has started. One expects exactly one started activity. One installs a fake app that handles a URI scheme. The copies have already drifted apart: the browser test's app installer is fixed to the VIEW action, while the display-ads one takes the action as a parameter. The helpers should live in one shared place the test classes can call, so future tests reuse one behaviour instead of copying it again.

Right now InAppBrowserTest has three private static helpers. started() pulls intents off shadowOf(TestHost.app).getNextStartedActivity() until it returns null, putting each at the front of the list so the result reads oldest first. onlyStarted() asserts the list has exactly one entry and returns it. registerApp(pkg, scheme) adds an activity named pkg + ".Main" to the shadow package manager, with a filter for ACTION_VIEW, CATEGORY_DEFAULT and the given scheme. DisplayAdsActionsTest has its own started() and onlyStarted() with matching comments. Its registerApp also accepts an action string.

The need is plain duplication, and it has already diverged in signature. Both classes already lean on TestHost for the app, the server base URL and waiting. That makes TestHost the natural home for shared test plumbing, rather than a new utility class or a common base test class. A base class would force an inheritance relationship onto tests that otherwise have nothing in common. TestHost is a final class with static members, so adding static started(), onlyStarted() and registerApp(pkg, action, scheme) there fits how it is already used.

For registerApp I'm taking the three-argument form from the display-ads test because it is the more general one. The browser test will pass Intent.ACTION_VIEW explicitly with "market", which reproduces its old filter. I keep the ".Main" component naming, addActivityIfNotPresent and the CATEGORY_DEFAULT category unchanged, so resolution behaves the same for both callers. The doc comment changes from "views URIs" to "takes the action on URIs", since the action is now a parameter.

The edge case worth keeping is ordering. getNextStartedActivity appears to hand back intents newest first, which is probably why the helper prepends each one. The shared version must prepend too, or the browser test's check that NEXT comes first and the ACTION_VIEW intent second would flip. The same goes for tapAction in the display-ads test. Draining also has to keep consuming the queue, so consecutive onlyStarted() calls in one test each see only what was started since the previous call. The browser error test relies on that when it first sees the VIEW intent and then NEXT after pause and resume.

Beyond moving the code, TestHost needs imports for assertEquals, ComponentName, Intent, IntentFilter, ArrayList, List and ShadowPackageManager. Both test classes drop their now-unused ComponentName, IntentFilter and ShadowPackageManager imports, and every call site gets the TestHost prefix. I still need to check whether ArrayList and List imports remain needed in each test. The browser test still declares a local List<Intent>, so List stays at least there.

No new test is required. The existing browser tests for deep links, back navigation and load errors, along with the display-ads tap tests, pin down the behaviour. They should pass unchanged, still asserting the two-intent order after a deep link and exactly one started activity where onlyStarted() is used. If they pass against the shared helpers, the consolidation has preserved behaviour.